In the pay screen for ride orders, the setup code stores the "ignore" (hulue) and "cash payment" (xianjinzhifu) buttons in local Button variables. Each is used only once, to attach a click listener. The Button import exists only for these two. Tidy this up so the screen reads more simply, while the reminder request and the cash-payment confirmation behave exactly as they do now.

Right now the activity looks up R.id.hulue and R.id.xianjinzhifu, assigns each to a Button local, and then calls setOnClickListener on it. After that, neither local is touched. setOnClickListener is declared on View, so the cast to Button adds nothing. The listeners themselves are lambdas: one calls NetworkController.OrderFukuantixing, and the other opens a MessageDialog before calling order_cash_pay. I can chain the listener directly onto findViewById and drop the android.widget.Button import, since nothing else in the class probably needs it. I should confirm that no other reference to Button remains, or the build breaks. TextView stays imported because the amount fields use it.

I move only the hulue lookup to after WaitDialog.show and otherwise keep the order of calls, so WaitDialog.show still runs before the hulue listener is attached, and the existing comments stay beside the calls they describe. I keep the lambda bodies, callbacks and dialog strings untouched. This is the same kind of tidying done elsewhere for single-use locals, such as the intent in ChuxingOrderInfoActivity and the dialog in ChuxingShensuActivity. There is no behaviour to test beyond what exists now. A quick manual check is enough: tapping "ignore" still sends the reminder, and tapping cash payment still asks for confirmation before submitting.